The second temperature filter only exposes saturation. Its white-balance temperature cannot be set from code, even though its shader has a temperature uniform. It should be adjustable the same way as the original TemperatureFilter, with a Kelvin-style input where 5000 is neutral. It also needs to follow the renamed base filter API so it keeps compiling and initializing alongside the other filters.

Right now TemperatureFilter2 extends FilterBase and overrides onProgramReady. There it calls super and looks up only the "saturationFilter" uniform location. setSaturation pushes values through getHost().setFloat, and the location stays 0 until the program is ready. Nothing ever looks up or writes "temperatureFilter", so the shader's temperature stays at whatever default it has. The base class and hook are also being renamed to BaseFilter and initWithProgram across the filters, and LevelsFilter is being moved to that pattern as well. So this class has to switch its superclass and override name too, or it will no longer override anything.

I'll add a temperatureLocation field and fill it in the same init hook, right after the saturation lookup. A setTemperature method will send a mapped value through the host, mirroring setSaturation rather than inventing a new upload path. The mapping copies TemperatureFilter. Below 5000 the value is scaled by 0.0004 times (t − 5000), which gives a negative result. At 5000 and above it is scaled by 0.00006 times (t − 5000), and exactly 5000 gives 0. A call made before init writes to location 0, just as setSaturation does today. Tests should check that 5000 maps to 0, check both slopes, and check the sign at each side of the boundary.